The loopback game server used by our tests never logs anyone in. The helper for a logged-in connection forces the connection manager into the logged-in state by reflection, and some tests hand-build a user session. Now that the client logs the user in when the game server answers with its login reply, tests should reach the logged-in state the real way: the server sends a login reply carrying a user session, and the helper waits until the client reports it is logged in. Tests still need a way to send that reply themselves.

Today `Served` takes one websocket, remembers it in `onOpen` and only queues what it receives. `loggedInServer` connects the JSON websocket, waits until the socket is set, then calls the private `setState` on `ConnectionManager` by reflection to put it in `LOGGED_IN`. That skips whatever the client does on a real login, such as filling in the session, so tests like the billing one build a `UserSession` by hand. The helper's comment says nothing in the program logs the user in, which is no longer true.

I'll give the loopback a public login reply: an envelope whose type is `MessageTypes.S2C_REG_LOGIN` and whose data holds uid 7, a token and a profile key. `Served` sends it from `onOpen`, so any test using it gets logged in through the client's own handling. `loggedInServer` then just waits on `ConnectionManager.getInstance()::isLoggedIn`, with no reflection. I'm not adding a separate logged-in server type. The connection test needs to check that non-login messages like a `VerifyRequest` are refused before login, and then send the reply itself. So `Served` gets a volatile `logsIn` switch, on by default, that the test turns off before connecting. `onOpen` reads it, so it has to be set before the socket opens.

Other tests change with this. The billing test drops its hand-made session and its direct `CONNECTION_STATE_CHANGED` post, and uses `loggedInServer` instead, shutting that server down at the end. The connection test should pin down three things when it sends the login reply: the `LOGGED_IN` state event comes before the message event, the envelope keeps the raw reply text, and `SessionHolder` then reports uid 7.